On the main screen, users see the declaration section with no explanation of what it means. There should be a way to tap for a short description of the declaration shown in a dialog, so users can understand the figures before committing to them.

In MainFragment.onViewCreated, click handlers exist for the timer, the refresh-timer button and the toggle for the additional declaration, but nothing explains the declaration itself. I plan to wire a button, bound as declarationDescriptionBtn, to a small private method that builds an AlertDialog titled with R.string.declaration_description, with R.string.declaration_description_text as the message and a plain OK button. This follows the AlertDialog.Builder pattern already used for the pack-price prompt, rather than adding a separate screen or toggling an inline view the way the additional-declaration block works. The dialog holds no state, so its OK button needs no listener. The layout button and both strings also have to exist.

In MainScreenTest, after the initial visibility asserts, I click declaration_description_btn, idle, and check that ShadowDialog's latest dialog shows exactly the description text in android.R.id.message.